The card reader code has accumulated noise that makes it harder to read and triggers lint warnings. There are casts that do nothing, locals set to null and then immediately overwritten, and a temporary that only relays a value. Tidy this without changing behaviour.

In `Reader`, the two checks on `type & 4` wrap the masked value in a `(byte)` cast. The mask can only yield 0 or 4, and both fit in a byte unchanged, so dropping the cast leaves both comparisons exactly as they are. When writing the file, `fh` is declared as null and then assigned from `openFileOutput` on the next line. Declaring and assigning it in one statement says the same thing. The write and close that follow stay as they are.

The same cleanup belongs in the neighbouring classes. In `ReaderHandler`, case 4 casts `message.obj` to `Card`, stores it in `objectToSend` and casts it again. I can pass the cast `message.obj` straight to `readerCardResponse` and drop the local. In `ConfigLoadTask`, the `(Long)` cast before `super.onPostExecute` adds only a runtime check. The result is probably always a `Long` or null, but I still need to confirm that. A test should pin down that data parses to the same string whether the bit of `type` masked by 4 is set or clear, and that case 4 passes the same `Card` instance through.